The app bar layout code and the behaviours around it call core view helpers and coordinator layout parameters through unclear short names: insets-listener setup, accessibility action updates, behaviour lookups from layout params, and the cast used when measuring. This makes the code hard to read and review, and hard to build against the public androidx libraries. The code also declares unused map locals before many ordinary View calls. I want these places to use the documented public androidx API, with the clutter gone. Insets, scroll range maths, snapping, accessibility scroll actions and behaviour lookups must work exactly as before.

Right now VAppBarLayout reaches androidx through helpers whose names say nothing: c0_2.l installs the window-insets listener in the constructor, j0_2.g, j0_2.h, j0_2.e and j0_2.i handle the accessibility scroll actions in Behavior.updateAccessibilityActions, and androidx.coordinatorlayout.widget.c_2 with its field a is how the code reads a child's behaviour. Nineteen places also declare "WeakHashMap viewMap = j0_2.a" right before calls like getMinimumHeight, postInvalidateOnAnimation, isLaidOut, setClipBounds or getLayoutDirection. That local is never read, and those are plain View methods on the receiver, so the line does nothing except tie the file to the unclear helper class.

The need is readability and a dependency on the documented androidx surface. From how they are used, the mapping looks clear: the insets helper matches ViewCompat.setOnApplyWindowInsetsListener, c_2 is CoordinatorLayout.LayoutParams, and its field a is what getBehavior() returns. The replace calls that take an action, a null label and a command match ViewCompat.replaceAccessibilityAction. The two id-based calls before them match ViewCompat.removeAccessibilityAction for the forward and backward scroll ids. I could keep the helpers and add comments, but that keeps the opaque dependency. Wrapping them in a local facade would add a layer for no gain, since the public methods already say what is meant.

The tricky spot is the accessibility update. Today it does three things before adding actions: it clears scroll-forward, clears scroll-backward, then calls j0_2.e(0, coordinatorLayout). What that third call does is unclear. I plan to express the first two as removeAccessibilityAction and leave the third out. I still need to check that the remove and replace calls already do whatever it did, probably an accessibility state notification, so the set of offered actions and how it is reported stays the same. The rest of that method stays as it is: the early return when the scrolling child's behaviour is not VScrollingViewBehavior, forward only when not fully collapsed and the child can scroll down, and backward either as a nested pre-scroll by the negated getDownNestedPreScrollRange when the child can still scroll up, or as an expand otherwise.

The cast changes are mechanical but need care. The instanceof guard in the behaviour getter must test CoordinatorLayout.LayoutParams, or it would return null for every child. The cast in the measure override only reads height, which CoordinatorLayout.LayoutParams has because it is a MarginLayoutParams. In the dependents loop I read getBehavior() in place of the field. Dropping the dead viewMap locals changes no values, since each following call already runs on the child or on this view.

Other files follow the same pattern. VScrollingViewBehavior reads the app bar's behaviour through the same cast and writes both behaviours into its debug log. InsetsAnimationHost installs its insets listener the same way. The Kotlin LayoutUtils switches its imports as well. Any further uses of j0_2, c0_2 or c_2, and any WeakHashMap import left unused, still need a sweep so nothing depends on the old names.

A test should confirm that the app bar still receives window insets, so the status-bar inset keeps moving children and feeding the scroll ranges. It should check that the behaviour lookup still finds VAppBarLayout.Behavior through the layout params. It should also run the accessibility actions at each position: fully expanded offers only scroll-forward, fully collapsed with a child that cannot scroll up offers only scroll-backward as an expand, and a zero total scroll range offers neither.